When the game panel tears down its music, the MediaPlayer is stopped and reset but never released, so its native resources leak each time a game ends. Separately, any exception thrown while handling a touch-down is swallowed silently, which hides bugs. The player should be freed properly, and failures should leave a trace.

Where MainGamePanel shuts down the game's music, it calls stop() and then reset() on SurfaceGame.getMultimediaGame() and clears the reference with setMultimediaGame(null). The reset returns the player to its idle state, but the native player is still held until it is garbage-collected. Repeated games therefore pile up player instances. The right fix is to call release() after reset() and before the reference is nulled, so nothing can touch the released object. The menu activity needs the same treatment in its onPause and its sound toggle, and that is part of this work.

The touch handler wraps handleActionDown in an empty catch. I want to keep the catch so a bad touch does not crash the game, but print the stack trace so problems stay visible. A test should check that a tap after resume moves no piece. Another should confirm that the music player reaches the END state after a pause.